On the combo contract details screen, the title area at the top does not describe the combination. Users opening details for a combo (for example buying AAPL and selling MSFT) should see a title that summarises every leg together with the combo symbol, such as "Buy 1 AAPL, Sell 1 MSFT AAPL-MSFT".

ComboDetailsJobTest already opens combo details, finds the legs section title, clicks it, and waits until the decor view's texts contain "Buy", "1", "AAPL", "Sell", "1", "MSFT" in order. So the legs render correctly inside their own section. The description view at the top, R.id.descriptionS, probably still shows something built for single contracts rather than a combo summary. I plan to build the combo description from the same legs: each leg as side, quantity and symbol, legs joined with ", ", then the combo's own symbol (AAPL-MSFT) after a space. The code that fills descriptionS lives in other files and still needs a look to see where the combo case branches off.

In the test, I assert the exact string "Buy 1 AAPL, Sell 1 MSFT AAPL-MSFT" after the existing wait, so the data has already arrived. I trim the text, wrapping it in String.valueOf, so stray whitespace doesn't cause a false failure, while a null from getText() becomes the string "null" and fails the check. The check pins the leg order, the comma separator, and the symbol placed at the end.